The USSD helpers in MainActivity's inner class have names that don't say what they hold. The method that queries the plan balance through the telephony USSD API is called voirForfait2, which sounds like a leftover copy of voirForfait rather than a separate way of doing the check. The encoded "#" is stored in a variable named number2, and the confirmation dialog in faireForfait is named alertDialogBuilder even though it holds the built dialog. I want clearer names so the code is easier to read and maintain. Behaviour should not change.

Right now voirForfait dials *165# through an ACTION_CALL intent. voirForfait2 builds the same code and sends it with tm.sendUssdRequest, and its response only gets logged. The "2" suffix hides that difference, so I want a name that says the USSD request path. Both methods keep the encoded "#" in a local called number2, which reads like a second phone number when it is really the diese character. In faireForfait, the local alertDialogBuilder holds the result of .create(), which is an AlertDialog and not a builder, so the name is misleading.

This is a pure rename. I'll call the method voirForfaitUssd, keeping the French voirForfait stem so it stays next to its sibling. The hash local becomes numerodiese in both places, and the dialog local becomes a short alertD. String building, permission checks, the try/catch around sendUssdRequest and the dialog setup all stay exactly as they are. I'm not changing the logic, and that includes the asynchronous permission request that doesn't wait before sending. Fixing that is a separate change.

voirForfaitUssd is private, so the only thing outside the method body I have to update is its callers. I still need to find every call to voirForfait2 in this file, probably in a click handler guarded by a Build.VERSION_CODES.O check, and rename each one, or the build will break. The locals are only used inside their own methods. After the rename, I'll build to confirm that all references are resolved. A quick manual check should show the same dial string for both paths and the same dialog behaviour as before.